The view binder for UtilRecordActivity wires four click handlers whose class names don't match the naming the rest of the project now uses for these listener classes. The binder should refer to the listener classes under the current names so the code compiles and stays consistent. Tapping each of the four record entries must behave exactly as before.

Right now the binder looks up four views, ll_inquiryrecord, ll_chadang, ll_transferprice and ll_DocRecord. For each it sets an OnClickListener built from a listener class named with an ordinal word, UtilRecordFirstClickListener through UtilRecordFourthClickListener. Each one takes the binder and the target. Those listener classes are being renamed to a numbered form elsewhere, so every reference here has to follow or the build breaks. I'm keeping the constructor arguments (this, target) and the view-to-listener order exactly as they are. Only the class names change, with first to 1, second to 2, third to 3 and fourth to 4. The field bindings for mInquiryrecordRed and mChadangRed stay as they are.

The renamed listener classes still need a check that they exist with a matching constructor. Any other binders that used the old names need a look too. A test should confirm that clicking each of the four layouts still reaches the activity's onClick with the right view. That would catch any swapped mapping.